The per-trigger scheduling state on Trigger is hard to follow because the field names don't match what they hold. The field called "last fired" actually holds the time a trigger is next due. For hotfolder triggers, fields named like run state and run messages actually hold the baseline folder snapshot, a pending changed snapshot, when that change was first seen, and the list of change kinds. Anyone reading or extending the timer or hotfolder logic is misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The trigger loop in DhubDaemon keeps its working state in five transient fields on Trigger. Timer triggers store the next run time in lastFiredMillis, set from nextRunTime. They fire once now reaches it, and the value is recomputed before fireTrigger runs. Hotfolder triggers reuse lastFiredMillis as the next poll time (now plus at least 1000 ms). runtimeState holds the accepted baseline snapshot. runtimeMessage holds a changed snapshot that is still settling. lastRunMillis holds when that pending snapshot was first seen. lastRunMessage holds the comma-separated change kinds that hasChangeKind splits and checks.

None of these names describe their contents. "lastFiredMillis" reads as a past timestamp, but every non-zero write stores a future time. The hotfolder code compares currentState against runtimeMessage, which makes the settle comment hard to trust without tracing each assignment. That is the whole problem. Nothing is broken, but the next change to the settle logic or the scheduling could easily mix up "last" and "next" or baseline and pending.

I'll rename the fields to nextDueMillis, baselineSnapshot, pendingSnapshot, pendingSinceMillis and changeKinds. Two alternatives come to mind. Adding comments beside the old names would leave every use site just as misleading. Moving the hotfolder fields into a separate state object would separate timer and hotfolder state more cleanly, but it would mean reworking checkHotfolderTrigger and every reset path. A plain rename keeps every comparison and assignment identical. That makes it easy to confirm nothing changed in behaviour: each rename maps one old name to one new name, and no expression changes.

The fields are transient, so persisted config probably does not carry them, and renaming them should not affect saved trigger files. The serializer in use still needs a check to be sure it honours transient. The null guard in hasChangeKind stays. The reset paths stay as well: a blank snapshot clears all four hotfolder fields, and a snapshot equal to the baseline clears the three pending fields. The AFTER_EXECUTION branch and disabled triggers still zero the due time. The places that seed the due time stay too: startup, saving a trigger, and the bulk reschedule loop all still use the enabled and isScheduled check.

Every other reference to the old names has to move with this. That includes the Trigger class itself and anything outside DhubDaemon that might read these fields. A status view, UI code, or anything that shows when a trigger will fire or what changed probably falls in that group and still needs a search. Since the fields are public, the compiler will catch any reference I miss.

Tests should pin down unchanged behaviour. A timer trigger should not fire before its due time, should fire once it is reached, and should then move to the next run time. A hotfolder trigger should take its first non-blank snapshot as the baseline without firing. It should not fire while a changed snapshot keeps changing, and it should fire once that snapshot has held for the settle time. When it fires, the baseline should take the new snapshot and the change kinds should be visible to hasChangeKind. A snapshot that goes blank should clear all the state.